The star-editing screens import their view model under the alias StarViewModel. That name hides the real class, EditStarViewModel, and makes the code harder to search and follow. Both fragments should refer to the view model by its real name. Behaviour should stay exactly the same.

AddStarFragment imports com.jalvovio.browser.settings.EditStarViewModel with an alias, StarViewModel. It uses that alias in the type of starViewModelLazy, in the ViewModelProvider lookup, and in the type of the starViewModel getter. EditStarFragment uses the same alias for its lazy ViewModelProvider call. The file already has StarObserver2, and the other fragment has StarObserver, so a name like StarViewModel suggests a separate star class when there is none. I drop the alias and write EditStarViewModel everywhere it appears. I prefer that to renaming the class, because a rename reaches further and is not needed just to make the use sites clear.

The compiled result does not change, because ViewModelProvider(this).get still receives the same class object and the lazy setup stays as it is. The property names starViewModelLazy and starViewModel stay, so callers of those properties are not affected. The fragments need not change together, because an import alias applies only to the file that declares it. Any other file that still uses the alias probably deserves a look. A compile check is enough, plus a quick check that each fragment still gets its view model.